After a user denies the camera permission once, tapping the camera button does nothing at all. There is no explanation and no new prompt. A photo can then no longer be taken from the app. Tapping again should explain why the camera is needed and ask for the permission again.

Today, in CameraCaptureListener's click handler, a granted permission starts the capture intent with code 179. Otherwise it calls requestPermissions with code 178, but only when shouldShowRequestPermissionRationale returns false. That flag becomes true right after the user's first denial, so from then on the click falls through silently. The comment in the code even admits this. The user is stuck, because Android expects the app to show a rationale and then ask again, and the app never does either.

I'll make every non-granted click request the permission. When a rationale is expected, I'll show a short Toast first saying the camera is needed to take a photo. A dialog that waits for confirmation would also work, but a Toast matches how the project reports other problems and keeps the listener simple.

If the user chose "don't ask again", the flag is false and the system just answers without a dialog. Nothing new happens in that case, and that is acceptable for now. GalleryPickListener has the same gap for storage, so it gets the matching treatment.

A test should deny the permission with the rationale flag set, then click. It should check that the Toast text appears and that a request with code 178 is made.